The advanced appointment filter view and the appointment table adapter now expose their values as Kotlin properties instead of Java-style setter methods. The appointment table fragment still calls the old setters, so it probably no longer builds against them. The fragment should keep working exactly as before: it registers itself for the filter's submit callback, hands each fresh appointment list to both the table and the filter, and offers the appointment type choices ("Video consultation", "On-Site Appointment"). No behaviour should change, only how the fragment talks to these two classes.

Today `AppointmentFragmentTableView` uses explicit setter calls on `binding.advancedAppointmentFilter` and on `adapter`. It registers itself with `setOnSubmitButtonClick(this)` while the view is set up. In each observer it calls `setAppointmetnDetails(...)` on the adapter, and in all but the `appointmentDetails` observer `setListForFilter(...)` on the filter. In the case-data observer it also calls `setAppointmentTypeAdapter(...)` with an `ArrayAdapter` of the two type labels. The filter view and the adapter have probably become Kotlin classes with `var` properties. From Kotlin code, a Kotlin property cannot be set through a `setX(...)` call, so these calls have to become plain assignments.

The fix is therefore mechanical. Each setter call becomes an assignment to the matching property: `onSubmitButtonClick`, `appointmetnDetails`, `listForFilter` and `appointmentTypeAdapter`. I keep the odd spelling `appointmetnDetails` because that is the property name I have to match. Renaming it would mean touching the adapter and every other caller, which is outside this task. I could add Java-style setter functions back on those classes so this fragment stays untouched. That would keep two ways of doing the same thing and work against the move to properties, so I update the call sites instead. `adapter.setOnItemClickListener(this)` is a method call I leave as it is, since nothing here suggests it became a property.

Order matters in a few places, and I keep it unchanged. In the first observer the adapter and the filter list are set before the click listener and the recycler adapter are attached. In the second observer the recycler adapter is attached between updating the adapter and the filter. The type adapter is still rebuilt every time case data arrives, as the comment there says. The observer for `caseAndAppointmentData` still clears the old list and then replaces it, and the observer for `appointmentDetails` still passes its value straight to the adapter. Only the syntax of each call changes. Other fragments or activities that use the filter view or this adapter probably need the same treatment, so I still need to search the project for remaining `setListForFilter`, `setAppointmetnDetails` and similar calls.

A test for this should confirm that the module compiles. It should also check that after each LiveData emission the adapter's `appointmetnDetails` and the filter's `listForFilter` both hold the emitted list. It should check that the filter's `onSubmitButtonClick` is the fragment, and that the type adapter offers exactly the two labels in the same order.